The RTAccess servlet fails badly on malformed requests. A request with no rqstType parameter, or a createSession request whose heartbeatInterval is not a number (for example "10min"), should be answered cleanly. When session creation fails, the client should get an explicit error reply starting with "Exception handling createSessionRequest" rather than nothing. Callers need to tell a refusal from a success.

Right now, if rqstType is missing, getParameter returns null. The code then dispatches on requestType and probably dereferences it, for example in an equals or switch, which would throw. Defaulting it to an empty string lets the request fall through to whatever the no-match path does. The test expects a null answer for a bare request, so that path probably leaves obj null. That is worth confirming. In the createSession handling, Long.parseLong(heartBeat) runs unguarded, so a value like "10min" throws NumberFormatException out of the method. Also, the ServiceFault and generic Exception catch blocks only log, so the caller gets no indication that creation failed.

I'll catch NumberFormatException around the parse, log it as SEVERE, and return an explicit message starting with "Exception handling createSessionRequest". The two existing catch blocks will set obj to the same kind of message. Rejecting the bad value is better than quietly substituting a default interval, because the client should learn that its input was refused. A test should fetch RTAccess with no parameters and expect null. It should also send createSession with heartbeatInterval=10min and expect a string with that prefix.